Each Robolectric test class that drives the app repeats the same setup. It declares the StartRunner.Host runner and the PostcardsApplication config, starts a StubServer before the class and points the postcards.network.server property at it, stops the server and clears the property afterwards, and forgets Picasso after every test. The flow model test, the flow run test and new screen tests all need this same environment. It should be declared once so that each test class states only what it tests, and so the copies cannot drift apart.

Right now CreatePostcardFlowModelTest carries its own @RunWith(StartRunner.Host.class) and @Config(application = PostcardsApplication.class). It also has a static StubServer started on port 0 in @BeforeClass, with its baseUrl written into the postcards.network.server system property, a matching @AfterClass that stops the server and clears the property, and an @After that calls StartRunner.forgetPicasso(). CreatePostcardFlowRunTest has an identical copy, plus its own qualifiers and looper-idling helpers. The new drafts screen test would need a third copy. I will move all of this into a shared base class, AppTest, in the se.zendeno.postcards package. This test then only extends it and keeps its fields and tests as they are. It still reads the component through RuntimeEnvironment.getApplication(). The runner annotation needs a look: @RunWith is inherited in JUnit 4, and Robolectric also reads @Config from superclasses. The Picasso reset and the server lifecycle run from the base class's static and instance hooks, so their behaviour carries over.

One edge case is the flow run test's qualifiers "w360dp-h1200dp". That class's @Config goes away in the same change, so the base class probably has to carry those qualifiers, or the run test has to restate them. I still need to check which one the tests depend on. Its idle and texts helpers also go, and await and withText now come from the base, since the drafts test calls them unqualified. Success means the model test's existing tests still pass unchanged against the shared server and Room setup.